The full-screen toggle handler in the news detail activity receives its state as an event-bus payload. If a null arrives, it should not crash or behave unpredictably. A missing value should be treated as "not full screen", so the title and bottom bars stay visible.

The EventBus subscriber ontoggleFullScreen currently declares a non-nullable Boolean parameter. It assigns that value straight to the isFullScreen field and branches on it. The event is posted as a boxed Boolean object. If any publisher posts a null, or the payload otherwise comes through as null, Kotlin's parameter null-check probably throws inside the subscriber instead of simply leaving full screen.

I'll make the parameter Boolean? and store isFullScreen == true in the field. The branch then reads this.isFullScreen and no longer reads the parameter, so null and false both take the non-full-screen path. I prefer this over the Elvis operator or an early return. An early return would leave the UI stuck in the previous state, and the field and the visibility logic should always agree. The content_show "1" check for hiding mTitileBar stays as it is. A test should post true, false and null and check the field and the bar visibility each time. With null, the result should match false.